The main tabbed screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background and restored. The tab fragments come back from saved state, but the activity forgets it already has them. It stacks fresh copies on top, so tabs overlap, duplicate, or fail to hide. Separately, when a session expires and the re-login dialog runs while this screen is gone, the app crashes instead of sending the user to login. Restored screens should show exactly one fragment per tab, and re-login should never crash.

Today the activity keeps its five tab fragments in fields: mFragSchool, mFragTest, mFragCenter, mFragRace and mFragMine. The tab-switching code creates a fragment lazily when its field is null and adds it to frag_zacenter without a tag. Otherwise it shows the existing one. After a configuration change or process restore, the FragmentManager re-attaches the old fragments on its own. The new activity instance still has null fields, though, so the first tab selection adds a second copy. The hide calls then only reach the new instances. The restored ghosts stay visible underneath, and stopVideo in onPause only reaches the new Fragment_Center.

My fix is to give each fragment a stable tag when it is added ("school", "test", "center", "race", "mine"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign the fields. The lookup has to happen after initView but before the initial tab is chosen from the "xxpx" extra, so the selection logic sees the restored instances and shows them rather than adding new ones. I could instead just not pass savedInstanceState to super, which drops the fragments. That throws away user state in each tab, so I prefer reconnecting. I could also look up by container id, but all five share frag_zacenter, so tags are the only way to tell them apart. Tabs that were never opened simply come back null and get created lazily as before.

The second problem is the static activity field. finishMyself dereferences it unconditionally, and it is never cleared, so it can be null before the screen exists or point at a destroyed instance. I am adding a null guard in finishMyself. I am also clearing the field in onDestroy, but only when it still equals this. During recreation the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live reference.

That has a knock-on effect elsewhere. MyCallback's re-login path calls Activity_ZAGround.activity.startActivity directly, which would now throw when the field is null. It needs to fall back to its own mActivity for launching the ACTION_LOGIN intent, then call finishMyself, which is now tolerant. Other callers of the static field probably deserve a look for the same pattern.

To test, I'd rotate on each tab and confirm the FragmentManager holds exactly one fragment per tag. Switching tabs afterwards should hide the others correctly. I'd also check that pausing stops video in the restored center fragment. For the callback, I'd trigger the expired-token dialog with the ground activity destroyed and confirm login opens without a crash.